Special gate and salvo identifiers appear as bare numbers across the code: 31 for the synchro gate, 32, 29, 30 for other special gates, and -1 for "all salvos". Readers have to guess what these mean, and the copies can drift apart. Each should come from one named, shared definition.

In this gate calibration summary, the synchro gate's label is built by passing the literal 31 to CVModelUtilities.getGateName. A comment just above explains that 31 is the synchro gate. The same 31 appears in the capture indication code to pick getPorteSynchroNode. The other numbers follow the same pattern there and in the review view utilities: 32 for the numerization gate, 29 and 30 for the ATFM gates, -1 for all salvos. If any one copy is mistyped, or the value ever changes, nothing points to the other places.

I'll refer to a shared ModelConstants.SYNCHRO_GATE_ID here, defined in the util package with the other IDs, and import it. The value stays 31, so the label text doesn't change. A test should assert that the summary still names the synchro gate as getGateName(31) gives it. I should also search the rest of the code for stray 31s that mean the synchro gate.